In the fullscreen alert binding, the comments around the block that reads the alert text still say `viewModel.description`, and so does the entry for flag 7 in the flag-mapping note. The code actually reads `viewModelObject.subtitle`. The comments should name `subtitle`, so nobody reading or debugging the binding is misled.

Right now, when dirty flags 0x380L are set, the binding reads `viewModelObject.subtitle`. It registers that as observable 7 and pulls the string into the local `viewModelDescription`. But the two inline comments say it reads `viewModel.description` and `viewModel.description.get()`. The flag-mapping block at the bottom also lists flag 7 (0x80L) as `viewModel.description`. The field was probably renamed at some point and only the code was updated, so the notes now point at a field that doesn't match what is read.

I'm only going to fix the comment text, changing it to `subtitle` in all three places. I could also rename the local `description` and `viewModelDescription` variables. I'm leaving them alone because other code in this class probably still refers to them, and renaming them would turn a comment fix into a real code change. Nothing runs differently afterwards, so there is nothing for a test to check. It's still worth searching the class for any other leftover mentions of `viewModel.description`.